Both places in BaseInnerNotificationComponent that show an inner notification pass the wrap-content layout params to InnerNotificationUtil.show by argument name. That probably no longer resolves against the current show, so the component breaks. It needs to build again, with notifications still sized and shown as before.

Today both show paths build a FrameLayout.LayoutParams with WRAP_CONTENT for width and height. They call InnerNotificationUtil.show(it, false, layoutParams = layoutParams) with a trailing lambda that forwards visibility changes to onVisibilityChanged. The first path then launches onNotificationShown on MainScope, so it runs after show returns. The named argument ties these calls to the parameter name in show. If that name changed, or show is declared somewhere named arguments are not allowed, the calls stop compiling. Related code is also moving to different base types and APIs, so this fits a wider migration.

I'll pass the params positionally as the third argument. Renaming the label to a new name would still couple the calls to the signature, and passing by position does not. Before I do, I need to confirm that layout params really is the third parameter of show. If a defaulted parameter of another type sits between the boolean and the params, the compiler catches it. If it has the same type, the value would bind to the wrong parameter without any error. The trailing lambda and the posted onNotificationShown hook stay as they are. A test should check that a shown notification gets wrap-content params, that visibility changes still reach onVisibilityChanged, and that onNotificationShown still fires after show.